Logging in can leave the app in a half-done state when the connection drops at an awkward moment. If the server accepts the credentials but the network goes before the user's record is read back, the login callback still reports success. It also installs an incomplete current user. The login should fail with the error instead, so the caller can react and no half-loaded user stays signed in.

In the login path of SeeUApiPost, the server first answers the log-in. Then the code calls refreshInBackground on the new AVUser. Its done callback ignores the AVException it receives. It always sets the session token, calls User.changeCurrentUser, and calls onResponse with the user. So a failed refresh still counts as success, and the app holds a user whose fields were never loaded. The fix I want is small: when e is null, keep the current behaviour; otherwise pass e to onApiCallBackListener.onError and leave the current user alone. Retrying the refresh is another option, but it hides the failure from the caller, and the caller is better placed to decide what to do.

The test needs the connection to drop at exactly the right moment. I sign the user in, log out, and call CloudApi3.login with a callback that records either the user or the exception. I then poll with Thread.sleep until the main looper is no longer idle, which probably means the log-in reply has been posted. At that point I stop CloudServer and wait for an answer. The port comes from the server URL system property, so the server can be restarted on the same port in a finally block, which lets later tests still reach it. The assertions check that the answer is an AVException and that AVUser.getCurrentUser() is null. The test needs the Looper and URI imports.